The suspend `replaceImage` helpers that load images into PAG files catch every `Exception` around the image load. If the calling coroutine is cancelled, the cancellation is swallowed: it is logged as a load error and null is returned. Cancellation should propagate instead of being treated as a failed image.

Right now `replaceImage` wraps `withIo { context.imageLoader.execute(imageRequest).drawable?.toBitmap() }` in a try with a single `catch (e: Exception)` that logs "load image error" and yields null. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-load, that catch absorbs it. The function then carries on as if the image had simply failed, when the coroutine should stop. It also writes a misleading error log. The same pattern sits in several sibling `replaceImage` copies, so I'm fixing each one the same way.

The smallest correct fix is to add a `catch (e: CancellationException) { throw e }` ahead of the general catch, importing `kotlinx.coroutines.CancellationException`. I'm rethrowing rather than calling `ensureActive()` afterwards, because rethrowing keeps the original exception and ordinary load failures still log and return null as before. A test should cancel the calling job during the load and assert that the cancellation propagates. A separate test should confirm that a non-cancellation exception still yields null.